The PATCH call that sends a device's configuration to the backend (updateDevice in WebServiceEndPoint) still refers to the DTO through DeviceConfigurationModel. The rest of the app now builds and sends ConfigurationWizardFragment.DeviceConfigurationDto. The endpoint should accept that type so that device updates compile and are sent.

In WebServiceEndPoint, updateDevice is a PATCH with a body, and that body is typed as DeviceConfigurationModel.DeviceConfigurationDto. Callers such as BaseDeviceConfigurationFragment now create a ConfigurationWizardFragment.DeviceConfigurationDto from DeviceConfigurationDetails and pass it on through updateStatus. Their argument type no longer matches the parameter, so the request can't be built or sent as it stands. The smallest fix is to point the @Body parameter and the import at the nested DTO in ConfigurationWizardFragment. I'm choosing that over keeping the old model class around with a conversion step, because a second DTO would leave two shapes of the same payload to keep in sync.

The URL, the content type, the auth and app-version headers, and the Void response all stay as they are. Only the body type changes. I still need to check that the new DTO serializes to the same JSON fields the backend expects. I also need to check that nothing else imports DeviceConfigurationModel for this DTO. A test should capture the request sent by updateDevice and assert that it uses PATCH and that its body carries the serial number, status and timestamp from DeviceConfigurationDetails.